In the nEIT Measurement dialog, pressing Start does not give a run of the length the user sets. The run length comes from the dialog's data rate and time, but it never reaches the measurement setup. The nEIT mode is also switched on or off by the EIT check box, even though this dialog is always an nEIT measurement. The start action should always run in nEIT mode and let the EIT check box decide only whether EIT data is measured. The run should then stop on its own after the number of frames implied by the data rate and time.

Today the start handler builds a MeasurementSetup3 from the controller: name, ADC range, data rate, plot flags, stimulator and boundary. It passes checkBoxEIT straight into setNeitModusEnabled. So whenever the EIT box is unticked, the setup leaves nEIT mode, although this is the nEIT dialog. Nothing in the setup carries the run length, so the dialog's time field has no effect on when the measurement ends. I want setNeitModusEnabled(true) set unconditionally right after the name. The check box should feed setUseEitMeasurement instead, so it keeps its meaning of "measure EIT data" without switching the mode.

For the length, I compute a sample count before the try block. It is the data rate times the time in milliseconds, divided by 1000, plus 49, with both values cast to int before multiplying. That truncation is deliberate and documented in a comment, so a fractional rate is cut before it is scaled. I pass the result to setBurstCount after the stimulator is configured. It is the only new input the setup needs, and the setup probably already treats a burst count as "stop after this many frames". Integer division means short times at low rates can round the scaled part down to zero, which still leaves the 49 frames. The offset of 49 stays fixed and does not depend on the rate.

A test should open nEIT Measurement against the simulator and set a single excitation pair. It should run 1 s at 100 frames/s and check that 100 + 49 frames arrive and that the run ends. The channel selection's group matching may return nothing for small groups, so that path probably needs a look too.